The two order screens, Order_Communication and Order_Once_, each define two request-code constants for launching the coupon picker and the address picker. They are named REQUSET (a misspelling) and RESULT, and neither name says which picker it belongs to. RESULT reads like a result code and sits next to RESULT_OK in the result handling, so it is easy to misread. Rename both constants in both screens so each name says which picker it is for. The values and behaviour should stay exactly the same.

Order_Communication launches the coupon picker with REQUSET (3) and Select_Address with RESULT (5). It then branches in onActivityResult on those same constants. The comments beside them already say one is for coupons and one is for addresses, but the names don't. Because RESULT is an activity result code's natural name, a condition like "requestCode == RESULT" invites confusion with resultCode checks against RESULT_OK. Order_Once_ repeats the identical pair, so renaming only one screen would leave the codebase inconsistent.

I'll rename them to REQUEST_CODE_COUPON and REQUEST_CODE_ADDRESS. That follows the common Android convention for request codes and makes the purpose obvious at both the launch and the handling sites. I'm keeping the values 3 and 5 unchanged. That way any result already flowing through the handlers maps the same way, and the coupon and address launches keep distinct codes.

Both constants are public static, so other classes could reference them. Before the rename I need to search the project for Order_Communication.REQUSET, .RESULT and the Order_Once_ equivalents, because a missed reference would fail to compile. Inside each class I update every startActivityForResult call and every onActivityResult comparison. The branching structure stays as it is: Order_Communication uses an else-if for the address case and Order_Once_ uses a separate if. This is a pure rename, so there is no behaviour to test beyond building the project. A quick manual check that picking a coupon and picking an address still update each screen would confirm the wiring.